The launch screen misbehaves on a few paths. If the user takes longer than the consent dialog's timeout and the ad config request meanwhile fails, either with a server error or no connection, the splash can stay put instead of going on to the disclosure screen. A late consent answer, or a timer still running after the user backs out, can open the next screen a second time or after the user has left. Tapping the privacy link on a device with no app for web links should simply do nothing, not crash. All of these paths should behave and be covered by tests.

The splash has several things racing: a timer of about 3 s for returning users, a consent dialog with a 12 s timeout for new ones, and the ad config request. Each of these can decide to open the next screen. The existing tests cover the happy paths, the privacy link opening a browser intent, and the credential prompt being cancelled. They do not cover what happens when these events arrive in an awkward order. I suspect the splash logic probably assumes the config answer and the consent answer come in a friendly sequence. It probably also does not guard against navigating twice or after the activity is finishing or destroyed. I will look at Splash_Activity and IDCardDisclosure and make whatever fixes the new tests call for.

The first new case is a config error after a long consent. I can start a loopback HttpServer that answers every path with 500 and point IDAdConstants.Ad_BaseUrl at it. Then I launch, wait out the 12 s, tap btnOk on the latest dialog, and wait until some activity has started. That activity must be IDCardDisclosure. After that I stop the server so the next attempt fails at the connection level, reset consent to UNKNOWN, and run the same flow again. No usable config ever arrives, so AppPref.getAdModel() should stay null. A shared helper keeps those two runs identical. It uses TestUtil.waitFor because the network answer comes from a real thread, not from the looper.

The second case is navigating once and not after leaving. A returning user should reach MainActivity after 3000 ms of idling. After that, a consent answer that arrives late, which I simulate by calling afternpa() directly, must not start anything, even after another 12 s. Separately, if the user presses back on a freshly set-up splash and the activity is paused, stopped and destroyed, no pending callback may start a screen later. Using an ActivityController lets me drive that lifecycle explicitly. The clean way to handle both is probably one "already moved on" check that every navigation path goes through, together with cancelling pending work when the activity goes away. Patching each caller separately would be easy to get wrong, since there are several entry points.

For the privacy link, the existing test only checks that an intent carrying strPrivacyUri is started. I want the case where nothing can handle web links at all, which the test comment notes includes the store page, so any fallback also has nothing to open. Turning on checkActivities(true) on the shadow application makes startActivity throw when no activity resolves. A tap then has to be caught quietly, and getNextStartedActivity() must return null. The terms must also stay unaccepted, which the test already asserts just before.

What the tests need to pin down: disclosure is reached after both a 500 response and a dead server, with no ad model cached. Nothing is started after the first navigation or after the splash is destroyed. A tap with no matching app starts nothing. The imports needed are Application for the shadow cast and ActivityController. The other test files in this set cover unrelated fixes and leave this file untouched.